The end-of-central-directory locator code is cluttered with explicit widening casts to long that add nothing, because the other operand in each expression is already a long. This makes the arithmetic harder to read and review. I want these casts gone so the offset and size math reads plainly, with behaviour left exactly as it is.

The EOCD lookup sizes its read buffer as MIN_EOCD_SIZE plus the smaller of i and length minus MIN_EOCD_SIZE. It then seeks to length minus the buffer capacity, scans for the record, and returns a slice paired with the absolute offset, findEocdOffset plus capacity. hasZip64Locator subtracts ZIP64_LOCATOR_SIZE from j and returns false if the result is negative. In each of these places an int is cast to long, or a long result is cast to long, even though Java's binary numeric promotion already widens it. length, capacity and j are longs, so the casts are noise. Dropping them leaves the same types and values. Math.min still resolves to the long overload, because length minus MIN_EOCD_SIZE is long. The outer int cast on the allocation size stays, because allocate needs an int.

There are edge cases to check. ZIP64_LOCATOR_SIZE is probably an int constant; if it were a floating type, removing the cast would stop compiling, so I need to confirm its declared type. No other code needs to change. Existing tests should still pass: a tiny file under MIN_EOCD_SIZE returns null, a normal archive gives the same EOCD offset as before, and a Zip64 locator check at a small j still returns false.